The congratulate command misbehaves in three ways. Running it from the console throws an error because it assumes the sender is a player. Display names containing characters such as `$` or `\` can break or mangle the configured messages when they are put into the `&p`/`&t` placeholders. And Bukkit prints the command's usage text even after a successful run. The command should fail cleanly for non-players, insert names exactly as written, and only show usage when something actually went wrong.

Right now `onCommand` casts `sender` to `Player` straight away, so a console or command-block sender hits a `ClassCastException`. The placeholders are filled with `replaceAll("&p", p.getDisplayName())` and the same for `&t`. `replaceAll` reads its second argument as a regex replacement string. A display name with `$` is taken as a group reference, and a backslash is taken as an escape. That can throw or drop characters, and display names from nickname or prefix plugins can probably contain either. The method also ends with `return false`, which tells Bukkit the usage was wrong, so the usage line is printed under every normal response.

I will add an `instanceof Player` guard that returns false before the cast. Bukkit's usage hint is a reasonable reply for a sender that cannot use the command. I am switching to `String.replace`, which treats both arguments literally. `Matcher.quoteReplacement` would also work, but plain `replace` is simpler and the pattern is a fixed literal anyway. The final return becomes true. That covers paths like the "You must specify a player" message, which already explain themselves.

Annoy, Hug, Comfort and Highfive share the same structure and need identical edits. Any other social commands probably need the same check. Tests should confirm three things: a non-player sender gets false with no exception, a display name containing `$1` or a backslash comes through unchanged in the sender, receiver and broadcast messages, and handled paths return true.